The Robolectric test classes carry doc comments that point to internal planning numbers, such as "Jobs 5 to 8" or "issue 7 finishes the viewer itself". Those numbers mean nothing to anyone reading the suite later. Several lambdas and locals also use cryptic or misleading names: `r`, `c`, `code`, `d`, a RecyclerView of highlights called `row`, and a PlayerView called `player`. I want each comment to say what the test covers in plain words and each name to say what it holds, so the suite reads on its own. Test behaviour must not change.

In SearchDetailHighlightTest, the class comment opens with "Jobs 5 to 8:" before listing what it tests: search, the user detail's timeline and stories tabs, and a highlight. The `viewed` helper's comment ends with a parenthetical about issue 7 finishing the viewer. Neither number helps a reader, and the parenthetical sounds like unfinished work when the helper just returns the post the viewer opened with. I'll keep the descriptive parts and drop the references.

The naming problems are small but real. In the `row` helper, the lambda parameter is `r`. The assertion after the reward step iterates `chosen` with `c`, which is a shortcode being matched against queued URLs, so I'll call it `shortcode`. The worst case is in the stories test. A local named `row` holds the highlights RecyclerView, and it shares its name with the `row(list, text)` helper. That makes `rows(row)` hard to parse. Renaming it to `highlights` fixes both the meaning and the clash. The other uses that follow it need updating too: the `waitUntil` condition, the title assertion expecting "Viajes" and "Comida", and the click on the first highlight that should start HighlightActivity.

I could go further and restructure the helpers or extract constants, but that would mix behavioural risk into a readability pass. Pure renames and comment edits keep every assertion, wait condition and click sequence identical. Any regression would then show up only as a compile error, never as a changed test meaning. I also need to check that no new name collides with something already in scope. `highlights` and `shortcode` look free here, but that still needs a quick look in each lambda's enclosing scope.

The same cleanup applies to the sibling test files so the suite stays consistent. SavedDownloadsTest's header mentions "Jobs 11 and 12", and its loop variable `code` becomes `shortcode`. PostViewerFeedTest's header mentions "Issue 7" and job numbers, its `d` callback parameter becomes `download`, and its PlayerView local `player` becomes `playerView`. That last rename matters because the test compares `player.player` across a lifecycle restart, and `playerView.player` reads far more clearly. DownloadEngineTest's header should describe the download engine pieces by name instead of job numbers. There may be more such references in other files, so I'd grep for "Job" and "issue" in comments across the test sources.

No new test is needed. The existing tests are the check. They must still compile and pass exactly as before, with the same counts (three story items, two highlights), the same visibility pattern for the video icon, and the same opened activity and extras.